The discussions mapper in app.mapping2 is called ReviewMapper2, and this provider imports it under the alias ReviewMapper. Neither name says what the class does, which is to turn a discussions response into a list of product discussions. It should have a name that describes that role, so it is clear at every place it is built or injected.

Today this Factory imports ReviewMapper2 under the alias ReviewMapper, declares itself a Factory of that type, and on every get() builds a fresh instance around whatever Mapper<ReviewDto, FeaturedReview> the provider yields at that moment. The class's own doc says it flattens a ProductDiscussionsDto into one ProductDiscussion per entry. So "ReviewMapper" misdescribes it, and the alias hides the real name. I'm renaming the class to ProductDiscussionsMapper. I'd rather rename it outright than keep the alias, because an alias only patches over the misleading name in this one file.

Here the import, the Factory type argument, the return type, the constructor call and the KDoc all have to change. Behaviour stays the same: a new wrapper on each call. Other call sites also need the new name, probably SocialComponentBuilder, the index-2 branch of ServiceFactory and ProductDiscussionListFragmentTest. After that I should search the project for any leftover ReviewMapper2 references. No new test is needed; a successful compile covers the rename.